When both the ValdeLor popover and the Terms popover are requested, they can land on screen at once and overlap or replace each other. They should appear one at a time, with the second showing only after the first is dismissed. This keeps the player able to read and answer each.

Right now showPopover in MainViewModel hands every popover straight to popovers.trySend. Nothing tracks whether a ValdeLor or Terms dialog is already open, so if both are requested close together, the UI gets both back to back and they collide. I want a small queue for just these two types. There is a flag for "one is showing" and an ArrayDeque of waiting ones, both guarded by synchronizing on the deque because callers may come from different threads. Every other popover type still goes out at once, since gating all popovers would delay unrelated ones behind a dialog.

When the open dialog closes, a new showNextPendingDialog either sends the next queued item or clears the flag if the queue is empty. The screens for ValdeLor and Terms then have to call it on dismiss, which I still need to wire up. If they don't, the flag stays set and later dialogs never appear. Tests should cover three things. Two back-to-back requests emit only the first. Calling the release method emits the second. After the queue drains, a fresh request goes out immediately.